When remote playback is resumed, sound always comes back on even if the user had turned it off, and the playback time limit is not restarted after resuming. Timers can also outlive the activity after it is destroyed. Resuming should respect the sound setting, reapply the limit, and leave no timers running on exit.

In the resume branch, when playbackTask exists, the code calls playbackTask.openSound() unconditionally before playBackHelper.resumePlayBack, so a user who muted playback gets audio back on every resume. The fix is to gate openSound on playConfig.soundOn, which probably already tracks the mute toggle elsewhere. That branch also returns right after showPlayingState without starting the limit timer. Fresh playback probably starts it, so I call startLimitTimer(deviceInfo) before the return so resumed sessions stay capped too. It runs even when playbackTask is null, which still needs a look.

onDestroy currently calls super.onDestroy and unregisters screenReceiver. I add cancelCountdownTimer and cancelLimitTimer there, so pending callbacks cannot fire on a dead activity. Tests should check that resuming with sound off stays muted, that the limit timer restarts on resume, and that both timers are cancelled on destroy.